The protobuf request class does not build against Volley or against its callers. Its response parsing does not match what Volley's Request expects to override. The builder's concrete build step is not the `build()` that the base builder declares. Callers set the outgoing protobuf message with `setBody`, `body`, `setMessage`, `setRequest` or `requestData`, and ask for POST with `setPostMethod`, but none of these exist.

I want the class to compile and plug into Volley the same way the string, JSON and ad requests now do. Callers should keep their existing names, and none of them should have to change.

Today the inner request's `parseNetworkResponse` takes a `NetworkResponse` and returns `ApiCallbacks<byte[]>`. The file never imports `NetworkResponse`, and that return type is not what Volley's `Request` declares. The sibling requests (StringRequest, AdRequest, JsonPostRequest2, JsonRequestFactory) are moving to `Response<T>` with `NetworkResponse` imported from Volley, so I'll do the same here. The body keeps returning `ApiCallbacks.success(response.data, HeaderParser.parseCacheHeaders(response))`, so I need to confirm that helper yields a Volley `Response`. On the builder side, the base `ApiRequestBuilder` declares `public abstract T build()`, but this builder overrides `build2()`. Renaming it to `build()` gives the override something real to implement.

For the request payload, the builder already has `setExtraMessage`, and callers use several names for it. The simplest fix is thin public wrappers that all delegate to `setExtraMessage`, which matches how the base builder is gaining `url`, `setBody` and `onSuccess`-style aliases. A single canonical name would not do, because it would force every caller to change.

One name clashes. There is already a private `setMessage(T)` that stores the response prototype `message`. Since `T extends Message`, it erases to the same signature as a public `setMessage(Message)`, and the compiler rejects that. I'll rename the private one to `setResponseMessage` and point the static `withMessage` helper at it. That helper takes a raw `ProtobufRequestBuilder` and a `Message`, and it should still resolve after the rename, since the raw type erases `T` to `Message`.

`setPostMethod` is meant to select POST. The base setter I reach for is `setRetryCount(Request.Method.POST)`, and its name suggests it governs retries, not the method. I need to check which field actually drives the HTTP method before relying on it.

Tests should pin down that each payload alias ends up as the extra message sent in the body. They should also show that `withMessage` still sets the response prototype and not the body, that `build()` returns a configured `ProtobufRequest`, and that the parsed response carries the raw bytes.